The web fragment class uses cryptic names that make it hard to read and maintain. The field holding the DroidScript bridge is called "mc", the init parameter is "dc", and the result flag in onOptionsItemSelected is "bool". These should carry descriptive names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Today WabFragment keeps its DroidScript reference in a protected field named mc. init sets it from a parameter named dc, and the run block later registers it with addJavascriptInterface under the JavaScript name "DroidScript". In onOptionsItemSelected a local named bool records whether the "reload" item was handled, either true after calling reload on appView or the result of the superclass call. None of these names explain anything. I'll rename the field and the init parameter both to droidScript. Because the parameter then shadows the field, the assignment has to be written as this.droidScript = droidScript. I'll rename the local to handled.

The JavaScript interface name "DroidScript" stays unchanged, so pages that use it keep working. The init signature changes only in its parameter name, so callers are unaffected. The field is protected, though, so any subclasses, or classes in the same package, that read mc directly still need a look and would have to switch to droidScript. No behaviour changes. A quick check that the JavaScript bridge still responds and that "reload" still reloads is enough.